The item helpers have names that describe something else. The method that subtracts one item's 12 stat bonuses from another's reads as a pose or animation-frame difference. The method that returns the hero's items filtered by menu mode reads as a frame filter. The hero's item hashtable also goes by one name here and another in the save code. Anyone working on the inventory and shop menus has to look up each of these before trusting it. I want names that say "compare item stats", "get the hero's items" and "the hero's bag", used the same way in every caller. Behaviour must stay exactly the same.

ItemFactory has two helpers with names that hide what they do. diffPose takes two Items and a result array of at least 12 shorts. It fills the array with the difference of the 12 stat entries, treats a null item as all zeros, and lets the value wrap outside the short range. The doc example is 5 - 8 giving -3. filterFrames takes a mode byte and a Hero. It walks the keys of mc.itemTable, filters on getPacked(-268435456), the equipped flag, getDetailType() and, for mode 0, getPrice() > 0, and returns the matches as an Item array. Neither method touches a pose or an animation frame. They compare item stats and list inventory items.

The field is also named inconsistently. This file reads mc.itemTable. The save code enumerates and counts GameCanvas.hero.items, and it writes packedInfo, level and equipped for each entry. Those are very probably the same Hashtable under two names. So the Hero field and every reference to it should move to one name, bag, in the same pass as the two method renames.

I am choosing a plain rename over thin aliases that forward to the old methods. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. The methods are public static and called from menu code, so a rename breaks those call sites at compile time. That is what I want: the compiler lists every place to update. Renaming the Hero field works the same way. Any reference still using itemTable or items stops compiling, and none can silently point at a stale field.

Nothing about the logic should change. Each filter condition per mode stays as it is. Mode 0 still excludes the combination of packed type 1 with detail type 1 and still requires a positive price and an unequipped item. The result order still follows Hashtable key enumeration, which the doc says is unspecified. Modes the switch does not handle still produce an empty array. In the stat comparison, a null item still counts as zeros and overflow still wraps. I will keep the doc comments. Some of their wording ("frame") may deserve a later touch-up, but the behaviour they describe stays true.

Other files have to move with this one. The Hero class declares the field, so it gets renamed there. Every caller of the two methods needs the new names; those are probably in the menu and shop screens, and I still need to search them out. The save code moves to bag for both writing and its size count. The same pass also renames nearby hero fields the save code uses, so I need to check that the write and read paths still pair up field for field. The comment there stresses that the second equipSlots write must stay matched on load.

For tests, I would pin the stat comparison with a pair of items giving 5 - 8 = -3 in one slot. I would also check a null first or second argument, and a difference large enough to wrap. For item listing, I would build a hero with a mix of packed types 0 and 1, detail types 0 to 4, equipped and unequipped items, and zero and positive prices. Then I would check that every mode returns the same set of items as before. Sets matter, not order, since enumeration order is unspecified. A save and load round trip should show the bag keeps its size and contents.